The web MVC configuration picks the JSON and XML mappers from the DataMapper by bare indices 0 and 1, so the format meaning rests only on a comment. The lookups should name the format they mean, so the code reads clearly and stays correct if the mapper order changes.

In the converter setup, WebMvcConfig resolves a DataMapper, either the one from dataMapper() or FrameworkHelper's default. It then builds a MappingJackson2HttpMessageConverter from dataMapper.mapper(0) and a MappingJackson2XmlHttpMessageConverter from dataMapper.mapper(1), casting each to ObjectMapper. Only the comment says that slot 0 is JSON and slot 1 is XML. If DataMapper ever reorders its mappers, the XML mapper could end up behind the JSON converter without any compiler help.

I plan to use the named format constants on DataMapper, JSON and XML, in place of the literals. I still need to confirm that those constants exist and map to the same slots, 0 and 1, so behavior does not change. The order of the converters stays the same: JSON first, then XML, then the String and ByteArray converters. A test should pin down that the JSON converter wraps the mapper DataMapper returns for JSON and the XML converter wraps the one it returns for XML, and that JSON still comes before XML in the list.